The dialog builders still cast every result of view.findViewById to its concrete widget type. The current SDK's findViewById is generic, so these casts are redundant and produce lint warnings. This is noisy boilerplate across several dialog classes. They should read cleanly, without unneeded casts, and behave exactly as they do now.

In AlertDialog.build the layout is inflated, and then each child is fetched with an explicit cast: the LinearLayout for dialog_layout, TextViews for the title, message and divider, an ImageView for the icon, and Buttons for the two actions. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and lint flags them as redundant. The fix is to drop each cast and let inference pick the type from the field or local declaration. The runtime lookup is the same, and so is the failure mode if the layout's widget type doesn't match. Each visibility call to View.GONE stays exactly as it is.

I'm not adding a helper or changing the field types. A plain removal keeps this a no-behavior change. The same cleanup belongs in the other dialog classes that do this, such as CertProtocolViewDialog (protocolText, confirmButton, cancelButton) and LoginPopDialog (popView), so the pattern is consistent. No new test is needed beyond confirming that it compiles and that the dialogs still inflate and show.